The match-centre view model puts the raw match object into its screen state. The screen state now describes the match as a loaded fixture item with a load status, so the header cannot be drawn from what the view model publishes, and the view model's own match state is not updated from the loaded match. After each refresh, the screen should receive the mapped fixture as a successful result. Observers should read the state from a property named `uiState`.

Right now `GarreMexViewModel` keeps a private `MutableStateFlow` called `uiState` and exposes it as `uiStateFlow`. When a refresh returns, and its `matchId` still equals `lastMatchId`, it copies the raw `match` into the state's `match` field. `GarreMexViewState` no longer has that field. It carries `fixtureItem` as a `Resource<FixtureItem>`, as the rivalry mapper's use of it also expects. So the refresh result has to go through `FixtureMapper.toFixture` and be wrapped in `Resource.success`. The other mapper inputs stay null for now, the same way the rivalry mapper calls it. I also set `matchState` from the mapped fixture's `state`. It is declared on the view model, but this path never assigned it, and it probably drives the countdown or live behaviour.

I rename the flow pair so observers read `uiState` and the mutable flow becomes `_uiState`. The tab setup in `init` then has to write through the new name, and every screen that collected `uiStateFlow` still needs a look. The stale-result guard stays as it is, so an older match cannot overwrite a newer one. A test should check three things: a refresh publishes `Resource.success` with the mapped fixture, `matchState` follows that fixture's state, and a result whose `matchId` no longer matches the latest call leaves both untouched.